The resource detail panel leaves a network connection open after reading a resource's size, so connections can pile up as users browse resources. Images whose dimensions were never read still show as "0 x 0" instead of "? x ?". Both should be fixed.

To find the size, the panel opens a URL connection and reads getContentLength, which gives -1 when unknown, but nothing closes the connection afterwards. Asking for the content length probably opens the response stream underneath, so each panel that gets displayed leaves a socket or stream behind. I want to close the input stream right after reading the length. If getInputStream throws an IOException there, I swallow it: the length is already in hand, and a stream that never opened needs no closing. That failure must not turn the size into an error.

The dimension label treats only -1 as unknown, but the comment says width and height stay 0 when the image was never read. So a missing image shows "0 x 0". Checking for strictly positive values catches both 0 and -1. A test should confirm that an unread image shows "? x ?" and that a valid image still shows its real width and height.